On the auto-answer screen, if I tick or untick a contact and then scroll so that row leaves the screen and comes back, my change is gone. The row goes back to what the server said, and saving sends that old state. A tap should stick through scrolling until I save, and the saved value should match what I see.

Right now `convert` in the adapter does two jobs on every bind. It reads `auto_answer_type` from the item, writes `"1"` as true into `mSelectedPositions` through `setItemChecked`, and sets the CheckBox to match. The click listener only flips the stored state. So when a recycled row is bound again, the server value overwrites whatever the user tapped. `getSelectedItem` then reads positions from that same sparse array, so the save is wrong too. The problem is that the data is used to seed the state on every bind, when it should happen only once.

My plan is to seed the array one time, in the constructor, by looping over `data` and calling `setItemChecked(i, "1".equals(...))`. Then `convert` only shows `isItemChecked(helper.getLayoutPosition())`. Checking `getAuto_answer_type` against the tap state inside `convert` would not work, because the two can't be told apart. If the list is later swapped with `setNewData`, it probably needs seeding again, and I still need to check for that. The test should use a RecyclerView that fits about one row. It taps row 0, scrolls to the end and back so row 0 is bound again, and asserts the box is still checked. Then it saves and checks the server stores `"1"` for that person.